In VoiceManager, the voice-file method and the background-voice method both end with the same code for closing their clip input streams: a loop that closes each stream, logs any failed close, and then empties the list. This duplication should go so that the cleanup lives in one place. Both paths must keep exactly the same behaviour, so the two cannot drift apart when one is edited later.

Each method's finally block checks its stream list for null (contentStreams in one, backgroundStreams in the other). It then closes every InputStream, catching an IOException from each close and logging it through Logger.d(TAG, e) so the loop goes on to the next stream. Last, it calls clear() on the list. After that, both blocks handle the output stream separately, and that path can turn a success status into IO_EXCEPTION. A failed input close only gets logged and never touches the result. I want to keep that difference.

I'll move the loop into a private static helper that takes a List<InputStream>, which means importing java.util.List. It can be static because it uses only TAG and Logger. A List parameter covers the fields whatever their concrete type, and they are probably ArrayLists. The null checks stay at the two call sites, since that is where the fields are known to be possibly null. Try-with-resources does not fit, because the number of clips varies at runtime. A test should check three things: one stream that throws on close does not stop the remaining streams from being closed, the list is empty afterwards, and the returned voice result is the same as before.